Across the activities (Page_1, Page_2, Page_3, Page_5, Exit_0), every findViewById result is wrapped in an explicit cast such as (AppCompatButton) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The views should be looked up without the casts, with no change in behaviour.

In Page_1 the ad container is fetched as (LinearLayout) findViewById(R.id.Ad), and the next and privacy buttons are fetched with (AppCompatButton) casts. The other activities repeat the same pattern for buttons, ImageViews, a RelativeLayout and AdViews. findViewById is generic on the compile SDK in use, so it probably infers the return type from the assignment target. That makes the casts redundant, and the IDE flags each one. I'll drop the casts and rely on inference from the declared field or local types. I won't switch to view binding or a helper, because that would be a far bigger change for a cleanup.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did through the explicit cast. Before removing them, I should confirm that the compile SDK is at least 26, since that is when the generic signature arrived, or the build breaks. Each assignment target also needs a concrete declared type. Nothing new needs a test. A build plus a quick launch of each activity, checking that buttons and ads still bind, is enough.